When a search action view is an AutoCompleteTextView, the adapter set on SearchActionModeCallback never reaches it, so the field shows no suggestions. It still gets its hint and text. Such a field should get both the hint and text and the suggestion adapter, because menus commonly use auto-complete search fields.

Right now applyState runs one if/else-if chain over the view kinds, and the first match wins. AutoCompleteTextView is a subclass of EditText, so the EditText branch catches it first and applies the hint and text. The later branch that calls setAutoCompleteAdapter, for an ArrayAdapter or a CursorListAdapter, can never run for it. The auto-complete case is effectively dead code.

One fix is to move the auto-complete branch ahead of the EditText branch. That would still skip the hint and text for the auto-complete view, unless I duplicated that logic. It is simpler to end the chain after the AdapterView branch and make the auto-complete check a separate if. Then an auto-complete view gets both treatments, and plain EditText and AdapterView behave as before. An adapter that is neither ArrayAdapter nor CursorListAdapter still falls through with no effect. The doc comment has to drop the "exclusive, first match wins" wording. The test should use an AutoCompleteTextView and assert that its getAdapter() returns the same adapter that was set, alongside the existing hint and text checks.